The match game needs its own main tab that replaces the Interested game when the match game is on: the game screen with a banner ad below it. Right now the component that injects the app's screens cannot inject such a screen, so it would get neither the base activity setup nor the ad builder it needs to show the banner.

The activity subcomponent in DaggerApplicationComponent has an inject override for each feature screen. InterestedHorizontalActivity's override calls only injectBaseFeatureActivity. The new match screen is a BaseFeatureActivity too. It calls provideBelranixActivityComponent().inject(this) in onCreate, and then it uses an @Inject AdMediatorBuilder to attach the banner to its ad view under the "match" placement. So the component needs an inject(TmgMatchActivity) override. The interface it implements probably needs the matching method declared as well, and I still need to check that.

I'll follow the pattern the component already uses. The override first runs injectBaseFeatureActivity so the base features get wired. Then it sets the field through a TmgMatchActivityMembersInjector.injectAdMediatorBuilder helper, passing a new AdMediatorBuilder built from c.adLifecycleProvider.get(). The builder is created fresh per activity and not shared, which matches how it is built here. A test should check that, after onCreate, adMediatorBuilder is non-null and the base injection ran. Otherwise attach would fail with a null pointer.